The menu and version loaders read their plist data through classes and methods with one-letter names such as g, d, k, a, b and c. Nobody can tell from a glance which one is a dictionary, an array, a string or a number, so every fix to the parsing starts with guesswork. The model classes have also moved to a new package, and the loaders still import the old one. I want both loaders to use the plist library's readable type and method names and the relocated models. Parsing results and failure handling must stay exactly as they are today.

MenuLoadTask reads a plist from one of two sources. When useRawResource is true it uses the raw resource app_plist and ignores params. Otherwise it reads the file path in params[0]. It turns the root dictionary into MenuData. Items are parsed only when the type is "tab". Any IOException, ParseException, SAXException, ParserConfigurationException or the library's format exception produces null for the callback. Every type in that path has a name I have to guess at. The casts to g look like dictionaries, d like arrays, k like strings and h like numbers, and m is the parser entry point with overloads a and b. The readable names in com.dd.plist expose the same operations: NSDictionary.objectForKey, NSArray.count and objectAtIndex, NSNumber.intValue, and PropertyListParser.parse for both a File and an InputStream.

I am not rewriting the parsing logic or wrapping the library. The smallest change that makes the code readable is a one-to-one rename of types and calls, keeping every cast and index in place. That keeps the risk of changing behaviour low. I checked each mapping against how it is used. Wherever a string is read, the cast to k becomes NSString. The getter a(key) becomes objectForKey. b() on an array becomes count(). c() on a number becomes intValue(). The two parse overloads both become PropertyListParser.parse, which chooses the overload from the argument type. The format exception l becomes PropertyListFormatException in the multi-catch, next to the unchanged IOException, ParseException, SAXException and ParserConfigurationException.

The semantics I must keep intact are easy to lose in a mechanical edit. getString still returns "" for a missing key. is_search and is_header count as true only when the value is exactly 1. hide_title stays inverted, so the title shows only when the value is 0, and an absent flag leaves the model default. parseRows still starts at index 1, because entry 0 holds the owner's own strings, and parseItems still reads only content[0] when the array is non-empty. parseStrings still turns a null array into an empty list. dict.clear() still runs after all values have been copied into Strings. parseSection still fills texts with exactly one entry.

The models now live under com.proj.minecraftskins.model instead of models. I update the six imports here: ItemContent, MenuData, MenuItem, MenuSection, SectionRow and TableSection. MenuItem and TableSection in the new package still expose the setters the parser calls, including setSearch, setShowTitle, setHeader, setRows and setIcon, so the call sites stay the same. VersionLoadTask needs the same treatment. That means readable types in parseVersion and getString, PropertyListParser.parse for both sources, PropertyListFormatException in its catch, and the VersionInfo import from the new package. Other code that still imports the old models package, and the build dependency that supplies com.dd.plist, probably also need a look.

A cast that is wrong after the rename would only fail at runtime with a ClassCastException, and that exception is not in the catch list. So I want to confirm that each cast matches the kind of value the plist actually holds at that key.

A test should load a small plist with type "tab" and check the following. Item titles, images and pressed images come through. is_search = 1 sets search and 0 clears it. hide_title = 0 shows the title and 1 hides it. Row parsing skips the first content entry. Missing string keys come back as "". A malformed file should still produce a null MenuData rather than crash. The version loader test should check that a file without "version" gives an empty version string, and that a broken file yields null.